Several Robolectric tests need to run the main looper and the app's background work for a fixed stretch, where no condition signals the end. Each one repeats the same idle-and-sleep loop inline. The tests should share one helper so the tick behaves the same everywhere.

Today `waitFor` polls its condition and, on each pass, calls `shadowOf(Looper.getMainLooper()).idleFor(step)` and then `Thread.sleep(20)`. The sleep is there so real background threads can make progress. In VmServerTest, after a socket connect, after a list update and after posting user-update events, there are inline copies of that same pair wrapped in `repeat(n)` with a 50 ms step. These are fixed settling periods with nothing to poll for. If the tick ever changes, for example a different sleep, the copies would drift apart from `waitFor`.

I'll pull the tick into a top-level `settle(steps, step)` with the step defaulting to 50 ms. `waitFor` then calls `settle(1, step)` so its polling keeps the same idle-then-sleep order and its own step. I'm not adding a condition parameter to `waitFor`, because these spots really have no end signal. The callers in VmServerTest become `settle(20)`, `settle(10)` and `settle(40)`. Those tests should still pass unchanged.